The team details screen looks up every view, layout, colour, drawable, style and dialog by hard-coded integer IDs, and sets visibility and window flags with bare numbers. Those integers only match the generated resource table by accident. As soon as a resource is added, removed or reordered, the screen can inflate the wrong layout, find the wrong view, or crash. The screen should refer to its resources by name so it keeps working across resource changes and is readable to anyone maintaining it. Tab switching, empty states, loading dialogs and the intro popup should behave exactly as they do today.

Right now the screen passes raw numbers everywhere. setContentView gets an integer, and so does every findViewById for the tab layouts, title bar, search box, back icon, underlines and lists. ContextCompat.getColor gets integers for the selected, unselected and underline colours. The empty-state images, the popup placeholder, the member list footer layout and the full-screen dialog style are all integers too. setVisibility receives 0 and 8, the progress dialogs call clearFlags(2), and the popup window is sized with setLayout(-1, -1). None of this says what it means, and the resource IDs are only valid for one exact build of the resource table.

That is the real problem. Android regenerates R on every build, and an ID's numeric value shifts whenever resources change. A literal like 2131231678 compiles fine but can silently point at a different view or drawable after an unrelated edit. That shows up as a null pointer, a ClassCastException on a cast to TextView or NonScrollListView, or a wrong colour. I don't want to hunt for some stable numbering scheme. The fix is to reference R.id, R.layout, R.color, R.drawable and R.style symbolically. For that I import the app's R class from com.prirenia.kgl_2020. The sibling screens that are moving the same way, WebViewActivity and MainActivity, import and use that same class.

The numeric constants get the same treatment. 0 and 8 become View.VISIBLE and View.GONE. The 2 passed to clearFlags becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and -1 becomes WindowManager.LayoutParams.MATCH_PARENT, so I import android.view.WindowManager. These produce the same values, so behaviour doesn't change. The point is readability and consistency with the resource cleanup.

The delicate part is mapping each integer to the correct resource name. Some local names don't line up with the view they point at. layoutTabResults and txtTabResults resolve to the schedule tab views, and their click handler calls loadSchedule. layoutTabSchedule and txtTabSchedule resolve to the results views and trigger loadResults. I'm keeping each lookup on the same view it targets today rather than "correcting" it to match the variable name, because that would change which panel each tab shows. Renaming the locals can happen separately. The two empty states share child IDs (empty_image, empty_title, empty_message, empty_back) inside different containers, results_empty and schedule_empty, so the lookups stay scoped to emptyLayout. The popup uses the same placeholder drawable for placeholder and error, and that stays that way.

Beyond the imports, every named resource has to exist in the XML: the layouts activity_team_details, dialog_popup_image and member_list_footer, the FullScreenDialog style, the tab colours, and the no_results, no_schedule and popup_placeholder drawables. That still needs a check across the res folders. If any name is missing, the compiler will flag it, which is the point. The other activities still using literals probably want the same pass.

For verification, the build itself pins most of this down, since an unknown R reference fails to compile. On a device I'd check several things. Opening a team should show the members tab highlighted, with its underline and the member bar visible. Each tab should swap the highlight, toggle the correct panel and load the matching data. A team with no results or schedule should show the right image, text and a back action that finishes the activity. The loading dialog should not dim the background. The popup image should fill the screen and close after the timer.